Tapping the gift plugin in a chat's extension panel can open the gift dialog with a null context, because the dialog relies on the plugin's icon having been loaded first. The gift dialog should open reliably on the chat screen whenever the plugin is tapped.

Right now GiftPluginModule keeps a Context field that is only assigned inside obtainDrawable, and onClick builds GiveGiftDialog from that field. The field's own comment admits the ordering dependency: if onClick runs before obtainDrawable, or on a module instance whose drawable was never requested, the dialog is given null. It can also hold a context that isn't the one currently hosting the conversation. onClick already receives the Fragment that hosts the extension, so the natural fix is to build the dialog from fragment.getActivity() and drop the cached field entirely. An activity context is also what a dialog window needs, which a drawable-loading context may not be.

obtainDrawable then only loads the icon, and the dialog is still built with the target id and the same fixed arguments. fragment.getActivity() could in principle be null if the fragment is detached, but a tap arrives from a visible panel, so I accept that. A test should check that onClick works without obtainDrawable having been called first, and that the dialog is created on the fragment's activity.